The purchase tests hand intents straight to the activities they start, so they never catch what Android's parceling does to them. In practice a coupon or purchased code passed to the order or purchased screen comes back missing its inherited fields, such as id, title and prices. A card that expires this month is also wrongly flagged as expired. The membership offer dialog lingers after the system recreates the details screen. The tests should reproduce how intents really arrive, pin the expiry rule and require the offer to be gone after recreation, so these regressions stay fixed.

Today the shared `openOrder` helper builds the order intent from `next(details)` and passes it straight to `start(OrderActivity::class.java, ...)`. The gift-purchase test does the same with `PurchasedActivity.create(app, arrayOf(code), true)`. Robolectric never writes those extras to a parcel. The activity receives the very `CouponModel` or purchased-code objects the test put in. The tests pass even though, on a device, the `@Parcelize` subclasses probably drop everything their parents write, because the generated code only covers the subclass's own constructor properties. The model fixes give `CouponModel`, `CompanyModel` and `EventPurchasedCodeModel` parcelers that write the parent layout first. Without a test that goes through a parcel, nothing guards them.

I want one small private helper beside `openOrder`. It writes the intent to a `Parcel` with `writeToParcel`, rewinds to position 0, reads it back through `Intent.CREATOR` and sets the extras class loader to the app's loader. Without that loader the app's parcelables can't be found when the extras are read. It recycles the parcel in a `finally`. Both start calls go through it. A real `Activity` launch through the shadow app would be heavier and might still not marshal. A round trip is exactly what the system does to the extras, and it stays cheap. Putting it in `openOrder` means every order test benefits without each one knowing about it. The gift test then checks that `giftName` still reaches the header after the trip, which it can only do if the purchased-code layout is complete.

The invalid-card test currently fills a bad number and asserts the number field's `fieldNotValid` error, no dialog and no purchased coupons. I'm adding an expiry equal to the current month, formatted as `MMyy` with `Locale.US` from `Date()`, typed into `paymentInfoCreditExpire`. I'm also asserting that its `errorHint` is null. A card is valid through the end of its expiry month. A validator that compares against today's date, or treats the month as already past, would flag it. Putting it in the same test keeps one submission exercising both fields. The bad number still blocks the purchase, so the existing assertions about no dialog and no purchased coupons still hold. One edge case is a run just at midnight on the last day of a month. The formatted month and the validator's clock could then disagree, but that is narrow enough to accept. The `errorHint` extension comes from the views extensions and needs importing.

The membership test logs in an activated user and builds `CommonDetailsActivity` for coupon 1 with `Robolectric.buildActivity`, so I can call `recreate()` on the controller. It waits for `applyAction`, taps the sticky finish button and asserts the "MembershipAlert" fragment exists. After `recreate()` and a settle, it should be gone. The dialog likely holds callbacks into the old activity that don't survive. If the fragment manager restores it, a tap on it would act on nothing. Closing it is the simpler, predictable outcome.

Other screens get similar recreation and abandoned-request tests alongside this, for phone login and content pages. I should check that `openOrder`'s callers still type-check, since the helper returns a fresh `Intent`.

The tests should show three things. Coupon and code data survive the parcel into `OrderActivity` and `PurchasedActivity`. A current-month expiry raises no hint. No membership alert remains after recreation.